The search-live screen no longer compiles against the current shared code. The shared list-loading helper, the view model's all-labels LiveData, the drawer dialog's confirm callback and the drawer item model have all changed shape, and this fragment still uses the old names and types. The same breakage is spreading across other fragments. The goal is to get this screen compiling again with no change in behaviour: paging, the "全部" classify entry, drawer filtering and the default "开播时间" seven-day range must work as they do now.

Right now the fragment uses MemberUtils.loadButton after each page of results, observes getAllLabelsLiveData, assigns the drawer confirm result straight to filterSelect, and sets select on the ItemDrawerModel entries in the "开播时间" group. None of these match the shared code as it stands. The view model property is now allLabelsLiveData, with the "get" prefix gone. The item's flag is isSelect. The confirm callback passes a map that can't be stored directly in our mutable filterSelect field. The helper this screen should call for pagination is loadButton2.

The fix is mechanical, and I want it to stay that way. For the callback, I copy the map with toMutableMap() rather than changing the type of filterSelect. That keeps the later code that reads or mutates filterSelect unchanged, and it stops us from writing into the dialog's own map. LocalGroupFragment and VideoAssemblyRankFragment take the same approach, so the screens stay consistent. I need to check that loadButton2 takes the same arguments, treats "p_searchlivedetail"/"c_livesearch_list_update" the same way, and handles finishing or no-more-data the same way loadButton did. If it doesn't, paging on this screen changes without anyone noticing.

Some behaviour must not move. Inserting UserClassifyModel("0", "全部", true) at index 0 still mutates the response list. The date defaults still assume the group has at least two items, start first and end second, with value as epoch milliseconds in string form. The failure path still stops load-more. A check should confirm a few things: the first page with total_record "0" shows the empty state, the "全部" entry appears first and starts selected, confirming the drawer triggers a search with the copied filters, and reset restores the seven-day range with both items marked selected.